Null-check helpers in CameraUtilsKt come from an unclear `ch.Intrinsics` class through one-letter calls like `Intrinsics.e`. Other files call the same kind of check by different names. Readers cannot tell what each check does. Use the standard Kotlin runtime null-check helpers instead, with the same behaviour.

CameraUtilsKt builds an HmsScanAnalyzerOptions. When there is more than one scan type, it splits the array into the first type and a `copyOfRange` of the rest. It runs a non-null check on that copy and another on the `create()` result, each through `Intrinsics.e` with a label such as "copyOfRange(...)". The `ch` helper's single-letter names say nothing. Related files reach similar checks through `ch.l` or `checks.Intrinsics`. This is probably the same helper under different names. I'd rather have everything on `kotlin.jvm.internal.Intrinsics`, where `checkNotNullExpressionValue` tells a reader what it does.

In this file I only swap the import and the two `e` calls for `checkNotNullExpressionValue`. The argument strings stay exactly as they are. The scan-type branching and the `setPhotoMode(true)` call stay untouched. Other files need the same treatment, mapping `e`, `f` and `c` to the expression-value, parameter and plain `checkNotNull` forms. After that, the old `ch` helpers still need a check for any remaining users. A test should confirm the options build for one type and for several types and that the checks still pass.